When a ringtone download fails, its partial file stays on disk until the app exits, so a later attempt can find it. When write-settings permission is missing, the caller is never told the operation ended, so its progress UI keeps waiting. Both failures should end cleanly.

In RingtoneSetter, the download's onError calls file.deleteOnExit(), which only removes the partial file when the JVM exits. Until then a later setRingtone call may find it, and only the size check guards reuse. onPermissionRequired shows "请设置权限" straight from the callback thread. It never calls ringtoneCallback.onComplete(), so whatever the caller started in onStart (probably a loading dialog) is never dismissed. I'll switch to file.delete() so the next call downloads fresh. I'll also make the permission path match onError: post to CrashApp.runOnUiThread, null-check ringtoneCallback, call onComplete, then show the toast.

SetCallShowFragment has the same deleteOnExit in its onError, so it gets the same fix. A test should set the app so it cannot write settings and check that onComplete fires once and the permission toast appears. It should then serve a truncated download and check that onComplete fires again and no "partial.aac" is left in the ringtone directory.